The Robolectric tests for anti-spam and license status each copy, by hand, the global product settings that the Application constructor sets. If the startup configuration changes, these copies silently drift. Tests should get the exact same configuration as the running app from one shared source.

In AntiSpamTest's setUp I set GlobalConfig's product type to 2, product edition to 2, and the licence expire-day object to a new EnterpriseLicenseExpireDay, under a comment saying this mirrors the Application's constructor. LicenseStatusTest repeats the same three calls. That comment is the problem: nothing ties these literals to what the constructor actually does. I could make the tests rely on constructing the real Application, but these calls exist in setUp probably because that static state isn't dependably in place for the tests. Instead I'll move the three calls into one static method, ApplicationConfig.apply(), and call it from setUp. The Application constructor should call the same method, which I still need to wire up.

AntiSpamTest then no longer needs the GlobalConfig or EnterpriseLicenseExpireDay imports, only ApplicationConfig. LicenseStatusTest drops EnterpriseLicenseExpireDay but keeps GlobalConfig, probably because its tests read it. Since setUp runs before every test, apply() must be safe to call repeatedly. The existing tests in both classes should pass unchanged, which shows the shared method sets up the same state as before.